The wallet tests that open the Expired tickets page do it by tapping the "Expired" tab. On the real screen that tap does nothing. The list's state leaves only the Active tab enabled, so users reach Expired by swiping the pages. The test device is being made stricter: a tap on a disabled or unclickable view will do nothing, as on a phone. Once that lands, these tests will fail or will be checking something untrue. They should reach the Expired page the way a user does, by turning the pages.

Three tests in WalletTest go to Tickets, wait for "Manage", and then call device.tap("Expired"). At the moment Device.tap walks up to the nearest clickable parent and calls performClick on it, or on the target itself, whether or not that view is enabled. A tap on the disabled Expired tab still switches pages in Robolectric. That hides the fact that WalletFragmentAction2 case 8 leaves only the Active tab enabled. Device is changing so that a touch on a disabled view only logs that nothing happens, and a touch on a view that takes no clicks falls through to the clickable view drawn beneath it. After that, the Expired tab will not respond to a tap and these tests will no longer reach the expired tickets.

A swipe is the real route, but I would rather not fake a fling gesture through Robolectric. Setting the ViewPager2's currentItem has the same effect as a finished swipe and is deterministic. To find the pager I start from the Expired tab, found with the existing buttonReading helper on the decor view. I walk up from the tab itself through its parents and take the first view whose findViewById turns up R.id.view_pager. That keeps me on the wallet's own pager rather than anything else on screen. I set currentItem to 2, which is probably the Expired page's position in the pager's adapter, though that still needs a look. Then I call device.settle() so the page change and its bindings run before waitFor. The helper needs imports for ViewPager2 and the app's R.

All three call sites switch to this helper: the plain expired listing, "Buy again" leading into checkout, and the "No longer on sale" case. The tests should still assert what the expired page shows ("Day ticket", "Buy again", "No longer on sale"). They should not assert anything about tapping the tab, because the stricter Device now makes a tap there a no-op.